The rich text detail screen has three annoyances. Read events always go out without the source channel the screen was opened from, and a doc opened from a push logs its read immediately in a different path than other docs. Bookmarking or un-bookmarking the doc can leave the favourite count out of step with the count the screen tracks elsewhere. Deleting a comment reloads the whole document when only the comments need refreshing. I want the opening channel kept for logging, consistent bookmark counts, and a lighter refresh after comment deletion.

On creation the activity reads the "id" extra. If it is missing, it takes the doc id from the "push_id" preference and calls FireLog.recordEvent right there with LogChannel.PUSH and a READ action. A doc opened normally never gets a channel from its caller. I want one channel value for the screen. It comes from the intent's CHANNEL extra, and if that extra is absent the current value of channel stays. In the push branch I set channel to LogChannel.PUSH.value and stop recording the read inline. That only holds if the read event is recorded somewhere later with channel. I still need to check that such a call exists, probably once the feed data arrives. If it does not, dropping the inline call would lose push reads, so I have to confirm it before removing anything.

The bookmark handlers currently step richText.bookmarkNum up or down by one. The activity also keeps a separate favorCount, and the two can drift apart. So I change favorCount first and copy it into richText.bookmarkNum, then refresh favor_btn from that value. Doing it the other way, with bookmarkNum as the source, would leave favorCount stale for whatever reads it. Both handlers still check richText.id against data.docid first, so bookmark events for other docs change nothing.

deleteComment now calls presenter.getFeedData, which reloads the entire feed and refetches comments through updateFeedUI. Calling presenter.getFirstLevelComment(docId) refreshes only the first page of comments. I update the doc comment to match. The handler keeps no threadMode, so the presenter call still runs on whatever thread posts the event. Tests should check that a push open with no "id" ends up with the PUSH channel, that a CHANNEL extra is kept otherwise, that bookmark and unbookmark keep favorCount and bookmarkNum equal, and that a delete event calls getFirstLevelComment and not getFeedData.